In the click listener that removes a note from favourites, the local holding the favourite icon is named `imagePreviewTheme`, which hides what it refers to. Renaming it to describe the icon makes the un-favourite tinting code easier to read and maintain. Behaviour must stay exactly the same.

When a favourite is deleted, `NoteFavouriteClickListener` sets the favourite icon's image resource. It then switches on `previewActivity.note.isDark`. For -1 and 0 it tints `binding.favouriteIv` with one colour, for 1 with another, and any other value keeps the current tint. The view goes through a local called `imagePreviewTheme`. That name suggests a theme preview image, not the favourite icon, so a reader has to check the assignment to learn what is being tinted. The same cleanup is happening in the other click listeners, replacing names like `buttonOption1` or `linearLayout2` with names that say what the view is.

I'll rename the local to `favouriteIcon` in both branches. I could inline `binding.favouriteIv` into the `tintImage` calls and drop the variable. I'm keeping the declared local instead, because that fits the rename-only scope of this pass and keeps the switch structure, including the missing `break` after case 1, untouched. Nothing outside this method refers to the local. No test change is needed beyond confirming that the tint colours for each `isDark` value are unchanged.